The imgly editing code reaches the app context through several differently named holders: AppContext2, its shorthand accessors, and ImgLyAppContext. This is inconsistent and hard to maintain. Every caller, including the sticker gallery result listener, should use the single AppContext accessor instead.

StickerGalleryResultListener imports AppContext2 only for one job. When the picked source is not an image, it calls AppContext2.getAppContext() to get a context for a long toast with imgly_unknown_source_from_gallery, and nothing is added. Other classes use the same holder in different ways. NamedToolConfig calls a short c() accessor, RoxOperation reads a Kotlin property, and EdgeUIElement goes through ImgLyAppContext. So one concept has several entry points. I am moving everything onto ly.img.android.AppContext, using getAppContext, getAppResources, getAppResource and getResources, so a single class owns the context.

In this file I only swap the import and the receiver of getAppContext(). The toast text, the duration, and the early return for image sources stay exactly as they are. I still need to check that AppContext exists and provides every accessor these call sites use. I also need to find any remaining AppContext2 or ImgLyAppContext references elsewhere in the project before the old holders can go away. A check should confirm that picking a non-image source still shows the toast and adds nothing.